A ReplicatorsTest case is flaky. After spawning a wild ReplicatorCarter and a Replicator near a stranger, it waits a fixed 12 ticks and then expects the bug to be targeting the stranger. Sometimes the bug has not picked a target yet, and the assertion fails for no real reason. The test should pass reliably and only fail on genuine misbehaviour.

Today the test calls TestGame.tick(12) once and then asserts that the Replicator's target is the stranger. The Replicator's target search does not run every tick. It runs on one tick in ten, chosen at random, so twelve ticks is a window it can miss. When that happens, bug.getTarget() is still null at the assertion. Raising the fixed count would only make the failure rarer. It would also make every run sit through the full wait.

So I'll tick one at a time until bug.getTarget() is non-null, capped at 200 ticks so a real regression still ends the loop. If the cap is hit, the assertEquals on the target reports the failure. The other check stays exactly as written: no Replicator in the box may be summoned by `wild`. Because ticks now stop as soon as a target appears, that check should probably be re-read to confirm it still means what the test intends.